The boolean getters on ColumnInfo carry opaque names like isFlag1 and isFlag8 that only reflect bit positions. Callers and tests, such as the MySQL metadata test, cannot tell which flag means primary key, nullable and so on without reading the bit-packing code. The getters need meaningful names so column metadata checks read clearly and are harder to get wrong.

Right now ColumnInfo exposes seven getters, isFlag1 through isFlag40, each testing one bit of the flags byte. The constructor and copyWithNames take named booleans such as isPrimaryKey and isReadOnly, so the meaning of each bit is already known. Only the accessors hide it. I map them in bit order: 1 is primary key, 2 foreign key, 4 unique, 8 nullable, 0x10 case sensitive, 0x20 big number, 0x40 read only. I rename the methods in place and leave the bit tests alone. Adding named aliases next to the old methods would keep two names for every bit, so I am not doing that. While I am in the class I also tidy the Javadoc, rename the copyWithNames parameter to source, and replace the magic -2 and -3 with Types.BINARY and Types.VARBINARY.

Every caller has to follow the rename. That includes the ColumnFlags class comment, CommonPartsTest, and this MySQL test. I also need to search for any remaining isFlag callers. The tests keep the same assertions under the new names, so they should still pin down that md_order's first column is a non-null primary key, its second column is unique but neither primary key nor nullable, and md_line's first column is both primary and foreign key.